In the login bottom sheet's country picker, the analytics helper has an upper-case, coroutine-specific name that breaks Kotlin naming conventions. The country's display text also goes through a property that is being dropped from the country model. Both should follow the new names so the sheet compiles and the label and accessibility text stay correct.

Right now, whenever `state.isVisible` is true, the sheet runs `LogPickerEventCoroutine(context)` inside `LaunchedEffect(Unit)`. The comment says this is meant to fire each time the sheet becomes visible, not once per screen. Each country row shows its flag through an `Icon` with `tint = Color.Unspecified` and uses `country.label` for both the icon's `contentDescription` and the row's `Text`. The helper's name reads like a class and says nothing useful about what it does. `label` is going away in favour of `name` on the country model, so this composable has to move with it or it stops building.

I keep the call where it is and only point it at `logAnalyticsEvent(context)`. The visibility gating and the untinted flag stay exactly as they are. Both uses of the country string switch to `country.name`, so the visible label and the screen-reader description can't drift apart. The helper's definition, the country model and any other callers probably change in other files, and I still need to check them for leftover references. A test should check three things. The row text and the flag's content description both equal the country's name. The event still logs each time the sheet is shown again.